The parental-control and adult-content checks take their cached ParentControl wrapped in an opaque type with cryptic accessors, c() and b(). This makes the presence check and the value read hard to follow and easy to misuse. The checks should read clearly, with the same pass/fail behaviour.

Right now evaluateAdultSecond takes a com.a.a.f<ParentControl>. It returns FAIL when opt.c() is false and otherwise reads the control through opt.b(). The comment already has to say what c() and b() mean, which shows the names carry no meaning. The same pattern shows up in the first adult check, in ParentControlCheck, and in the poster and auto-bind functions. So I want to move all of them to com.annimon.stream.Optional and use isPresent() and get(). A local rename or wrapper would leave the odd type in the signatures, which is why I am not doing that.

The logic stays as it is. An empty optional still gives FAIL, and get() is still only reached after the presence check. The branch on isActive() and isSessionActive() is left alone. The upstream producer of the optional probably needs to emit the new type too, which still needs a look. A test should pin down three things: empty gives FAIL, an inactive control or an active session gives AUTO_SUCCESS, and the password dialog opens otherwise.